The my-houses test stops once it reaches the house details screen and confirms the house id. It never checks that the owner row on that screen opens the owner list or that the expected owner shows up. That path needs regression coverage.

The test in MyHousesTest taps "示例公寓" in the list and moves to HouseResourceDetailsActivity. It then asserts that the intent extra "id" is "9302", and it stops there. The details screen has an owner row, rl_owner. Tapping it should open the owner list for that house. Nothing covers that step, so a broken click handler or an empty list would go unnoticed.

I'll extend the same test rather than write a new one, because the setup to reach the details screen already exists there. I'll click rl_owner and use the existing next helper to get the MyOwnerList activity, which also needs its import. Then I'll use shows on its lv_my_owner list to check that "孙业主" appears. That name probably comes from the same fixture data that yields id 9302, and I still need to confirm this. The test should pin down both the navigation target and the visible owner entry.